The spotlight brand holder on the home detail screen no longer fits the playback contract that the home and home-detail adapters drive. They now check holders for PlaybackListener and call setOnScreen, onResume and onPause on them. The holder needs to follow that contract so its active state keeps tracking on-screen visibility.

Right now DetailSpotlightBrandHolder implements PlaybackHolder through onViewAttached, onViewDetached and setActive. setActive only writes activeState, a Compose state, so the content recomposes when the flag changes. The adapters now do their playback calls through PlaybackListener: they check `holder is PlaybackListener`, call setOnScreen(active), then onResume on attach or onPause on detach. This holder is not a PlaybackListener, so the `is` check probably fails for it and activeState never gets updated. I could keep PlaybackHolder and add an adapter shim, but the sibling holders (SpotlightBrandHolder, MoveHomeBannerHolder) are moving straight onto the same three methods, and one shared interface is simpler.

So I swap the import and supertype to app.media2.PlaybackListener and rename the overrides to onResume, onPause and setOnScreen. The bodies stay as they are: resume and pause do nothing, and setOnScreen still sets activeState. Other PlaybackHolder users still need a look. A test should attach and detach this holder through HomeDetailAdapter and check that activeState follows the `active` flag.